The order screen's restart transition is given by two raw numeric animation IDs. These IDs break silently whenever resources are regenerated and renumbered, and a reader cannot tell which animations they are. The transition should refer to the order switch animations by name, so it stays correct and readable.

In onAnimationEnd, this listener starts the intent, calls overridePendingTransition with the literals 2130968589 and 2130968595, then calls finish. Literals like these are compiled resource IDs. They only hold while the generated R class keeps the same numbering, so adding or removing any animation resource can shift them. The restart would then play the wrong animation, or fail because the resource is missing. I want the symbolic references R.anim.order_switch_in and R.anim.order_switch_out, which means importing net.vellaro.ubang.R.

I keep the order exactly as it is. overridePendingTransition has to follow startActivity, and finish still comes after both, as the comments explain. I still need to check that the two anim resources exist under those names and that they really match the current IDs. Other places may hard-code the same numbers and should probably get the same treatment. A test should restart the order screen and confirm that the order switch animations play and that the old instance is finished, not stacked.